Plain text labels across the UI, such as the calendar name and account name in a reminder row, go through a small package-private helper inside the settings-item code. Callers should render text directly through the shared text component instead, so they no longer depend on that helper.

Today the reminder row renders the calendar's display name and account name with SettingsItems.text, passing the string, a color and a modifier. That helper only forwards to Texts.Text, filling in a long run of default arguments. Other screens use it the same way: dropdown menus, list empty states, hero cards, section headers and month content. So a settings-specific class has become a general text utility. I want each caller to call Texts.Text itself, with the argument order it expects: text, modifier, color, composer. That means swapping the color and modifier positions at every call site. It relies on a short Texts.Text overload that takes just those four arguments, which probably still needs a look.

With every caller moved over, the helper can be deleted from SettingsItems. Wherever a modifier carries padding or a click handler, that chain has to move to the second position intact, and the conditional color expressions have to follow it unchanged. In this row both calls use the plain ModifierCompanion.INSTANCE, with onSurface for the name and onSurfaceVariant for the account name. A check should confirm that each label keeps the same color and modifier it had before.